The scripture reader's app bar and status bar do not follow the colour theme. When the reader picks another theme, such as Dark from the text-size popup, the book text changes but the bars keep their old colours, so the screen looks half-themed. At startup the bars should show the current theme's action bar and status bar colours. They should update straight away whenever the theme changes. On systems that still let the app colour the status bar, it should match too.

At present ScriptureActivity's onCreate sets the layout, reloads the library, turns audio on or off from the settings and opens the book. Nothing there colours the bars from the app settings. onThemeChanged only asks the BookFragment to reapply its theme. So the bars keep whatever the static Android theme gave them. The settings already hold per-theme colours. I can read them through session.getSettings(), getCurrentTheme() and resolveColor with names like "ActionBarColor" and "StatusBarColor".

I want one private helper that resolves both colours for the current theme and applies them. It sets the support action bar's background drawable and calls the window's setStatusBarColor. I call it once in onCreate after reloadLibrary, and again at the top of onThemeChanged. Sharing one path keeps startup and theme switches consistent, rather than duplicating styling per case. A colour may be missing or unparsable. For the action bar I fall back to black through GraphicsUtils.colorDrawable. For the status bar, GraphicsUtils.parseColorOr falls back to the window's current colour, so a bad value leaves it as it is. getSupportActionBar() can be null, so I guard it.

The test in ScriptureActivityTest should set targetSdkVersion to 34 so the status bar colour is still meaningful under Robolectric. It then builds the activity and reads the background of the action_bar_container by reflection. It expects the defaults #3F51B5 and #303F9F. Next it opens the text-size popup through menu item Menu.FIRST + 1 and clicks the view tagged "Dark". It then expects #181818 and #121212, which pins down both startup and the live update.